The app's Application class inherits straight from the MVVM framework's base app. The shared startup in our own base module never runs for it, and that includes the IM setup that chat, badges and the video-call float depend on. The app should start through the project's common base application so these features work.

Today XunTaApplication extends BaseApp from me.hgj.jetpackmvvm, so only the framework's setup runs before our own onCreate. The IM layer lives in IMApplication, which also extends BaseApp. IMApplication starts TUIKit, counts the launcher badge and hands the IM screens the current language through getAppViewModelProvider. Probably the base module's BaseApplication sits on top of that chain. Then switching the superclass to com.telnevik.basemodule.app.BaseApplication brings in IM init and the shared view-model store in one step. Copying those calls into XunTaApplication would duplicate them.

The INSTANCE companion has to stay set, because the new float-return code calls XunTaApplication.INSTANCE.applicationContext. I also import com.telnevik.xunta.BuildConfig explicitly, probably so flags resolve to this app's config and not a base-module one. I still need to check the manifest entry, any casts of the application to BaseApp, and whether TUIKit.init would now run twice. A test should start the app and confirm that INSTANCE is set, that AppViewModel is reachable from the application and that IM initialises exactly once.